The splash screen's fields have names that hide their purpose. `han` holds the Handler that schedules the delayed jump to the list screen. `stat` is the guard that stops the timer from opening the list a second time after a touch has already opened it. Anyone reading the timer, touch and teardown code has to trace usages to follow it. Please give these fields descriptive names so the splash flow reads clearly. Behaviour must stay exactly the same.

In SplashActivity, onCreate sets a boolean field to true. It then builds a Runnable that, if the flag is still true, starts ShikshapatriListActivity, and posts that Runnable on a Handler with SPLASH_TIME_OUT delay. The touch listener clears the flag, removes the callback and starts the list screen itself. onDestroy removes the callback too. The logic is correct, but the field names `han` and `stat` tell a reader nothing. The javadoc on `stat` has to explain what it means.

I'm renaming `han` to `handler`. For the flag I'm choosing `timerPending`, because it is true exactly while the delayed launch is still allowed to fire. It becomes false the moment the touch path takes over. I considered `launched` with the meaning inverted. That would mean flipping every assignment and the check in run(), which adds risk for no gain in a change that should be purely cosmetic. So I keep the same true/false meaning and only change the identifiers.

Every use has to move with the rename: the assignment before the Runnable is built, the check inside run(), the Handler creation and postDelayed, the touch listener's reset and removeCallbacks, and onDestroy. Both fields are private, so nothing outside the class should reference them, though I'll search the project to be sure. No logic changes, so no new tests are needed. A simple check is still worth doing: touching before the timeout should open the list only once, and leaving the splash early should open nothing.